When an unlink request fails and the server's error body is not a JSON object (for example an empty string or plain text), the error handler throws a JSONException instead of finishing. Such bodies should count as having no details, and the failure path should carry on normally.

Today, in UnlinkNetworkCallback's error handling, I take the error body from apiResponse.getErrorBody(). If it is non-null, I parse it directly with new JSONObject(str3). Any body that is not a JSON object, an empty one included, throws JSONException out of the method. So a malformed or blank error response escapes the normal failure path instead of being reported, and the later optString("message") extraction never runs.

I'll wrap the parse in a try/catch for JSONException and fall back to a fresh empty JSONObject. Then optString("message") returns an empty string, and the rest of the flow continues as it does for a null body. I'm catching only JSONException, not all exceptions, so that other bugs still surface. I'll update the comment to match. A test should cover an empty body, a plain-text body and a valid body with a message, and check that the handler completes in each case. For the first two, the extracted message should be empty.